The shared modules are still referenced by their legacy class names: ua3MUB for the MU module and ua3Bua3 in the Bua3 package for the base module. Programs such as IGVRIG need to inject the renamed MuModule and BaseModule so they keep compiling and resolving against the current module classes.

Right now IGVRIG imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB, and injects them into the fields mub and bua3. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the MU module is MuModule in the same MU package. So every program that injects these needs its import and field type updated. That includes IGVRIG, IGST00X, IGES00X, the CQ, D5, S5 and GM programs, and the ones that write fully qualified names inline. I only change the field types and keep the field names mub and bua3, so none of the call sites in the body have to change. This assumes the renamed classes keep the same method signatures, which I still need to check.

The ua3FOR import stays as it is, because that module remains in the Bua3 package. I also leave the other Bua3-package modules in other programs alone, such as ua3IVD, ua3FUN and ua3G61. A compile of the whole program tree is the real check. After that, a startup or injection test for one of these programs should confirm the container binds MuModule and BaseModule and that no program still refers to the old names.